The demo selection screen loads its two demo images through an in-house image-options wrapper and a project cache-strategy type instead of Glide's own request API. This screen should depend on Glide directly, like a plain Glide call would, so that it no longer needs the custom wrapper types. What the user sees must stay the same: both demo images still appear in their views, load with Glide's default disk-caching behaviour, and respond to taps as they do now.

Right now `bindView` decodes both demo bitmaps from bundled assets on every bind. One comes from `NewUserBenefitManager.DEMO_IMAGE_PATH` and the other from the "home/demo/demo风景.jpg" asset. Each bitmap is handed to Glide with `ImageRequestOptions2().cacheStrategy(CacheStrategy.DEFAULT)`. Those two types are the only reason this view imports the `image` and `cache` packages. I want to use Glide's native `RequestOptions().diskCacheStrategy(...)` and drop both imports.

The closest Glide counterpart to a "default" strategy is `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default. I'm assuming `CacheStrategy.DEFAULT` maps to that inside the wrapper, but I should check the wrapper's mapping before relying on it. I'll keep the local `cacheStrategy` variable and keep both loads parallel so the structure barely changes.

The loads take an already decoded `Bitmap`, not a file or URI. So the disk-cache setting probably has little practical effect either way, and that lowers the risk of the swap. I'll leave the decode-on-every-bind behaviour alone because it is outside the scope of this change. The `ivDemo1` click listener and the rest of the bind path stay the same.

The other changed files probably include further callers that move off `ImageRequestOptions2` and `CacheStrategy`. If this is the last user, those types might become removable, but that needs a project-wide search. The wrapper may also set extra options besides the cache strategy, such as placeholders or transforms. If it does, plain `RequestOptions` would silently drop them, so I need to read it first.

For testing, an instrumented or UI check should confirm that both `ivDemo1` and `ivDemo2` end up with a drawable after bind. It should also confirm that tapping `ivDemo1` still reaches `onViewClicked`.